Result receivers across the app, including the video swipe screen, compare service result codes and error codes against bare integers. Result code 2 means finished and 1 means error. Error code 2 means a server error, 4 a connection problem and 6 a registration or auth error. Readers need a comment, or must remember the mapping, to follow which branch does what, and nothing ties these numbers to where they are produced. The wanted outcome is that every receiver refers to these outcomes by name, with behaviour unchanged, so the handlers read clearly and stay consistent.

In ShowVideosSwipeActivity, three receivers all test for the success code `resultCode == 2`. They are the posts request receiver, StatisticReceiver and SavePostReciever. The posts receiver also tests `resultCode == 1` for errors. It then switches on the bundle's "CODE" entry, showing error_server for 2 and error_connection for 4, with a default branch for anything else. The only thing explaining these numbers is a comment, "2 = finished, 1 = error". SplashActivity, AuthActivity, RegistrationActivity and CommentsActivity repeat the same literals. Code 6 also appears there, carrying a server message in "RESULT".

The need is readability and keeping one source of truth. I want each receiver to reference named values for both layers. The status constants belong on BackgroundService as STATUS_FINISHED and STATUS_ERROR, because that is who sends the result code. The error-kind constants belong on ErrorProcessor as SERVER_ERROR, CONNECTION_ERROR and REGISTRATION_AND_AUTH_ERROR, because that is probably where "CODE" gets decided. I still need to check that those names exist with exactly the values 1, 2, 4 and 6, or add them. An enum would read better, but the values travel through a Bundle as ints and are used as switch cases. So they must be compile-time int constants (static final), and switching to an enum would mean reworking serialization everywhere.

Edge cases are few, because this is a straight substitution. The constant values must match the old literals exactly, or branches silently swap. SERVER_ERROR and STATUS_FINISHED, for instance, are both 2 and easy to confuse. The swipe activity's default branch and the non-matching paths in the other activities keep their current behaviour. In this file I only need an import for ErrorProcessor, alongside the existing BackgroundService usage. I should also grep for remaining `resultCode == ` and `case` literals against "CODE" in other receivers. The stale "2 = finished, 1 = error" comments can stay for now or be trimmed.

For tests, I'd pin the constants' values: STATUS_FINISHED is 2, STATUS_ERROR is 1, SERVER_ERROR is 2, CONNECTION_ERROR is 4 and REGISTRATION_AND_AUTH_ERROR is 6. Then a receiver-level check should confirm that an error with CODE 4 still shows the connection message, and that a finished result still chains YoutubeGetStatistic.